Events in this class (discount check 1082, firmware done 1080, discount dialog 1081, exit diagnosis 1084) are posted through an EventBus method with the unclear name `m`. Other parts of the app do the same, and some also use a similarly unclear `c()` accessor. The calls should use the standard, readable EventBus publishing API so the code is clear and consistent across the project, with event behaviour unchanged.

In DialogManager, postDiscountCheckEvent, the firmware-finished path, showDiscountDialog and the static postExitDiagEvent all publish an EBConstants through `EventBus.getDefault().m(...)`. The name `m` says nothing about what it does. The same pattern appears in many other classes, which sometimes use `EventBus.c()` instead of getDefault(), and one place uses `p(...)` for a sticky post. Here `m` is clearly the ordinary publish, and `p` is probably the sticky variant. I'll switch these calls to `post(...)` and the sticky one to `postSticky(...)`, and standardize the accessor on getDefault().

The event codes and payloads must stay exactly as they are: 1082 only when listDisCount is non-empty, 1080 with firmwareBean.getFirmwareData() after listFirmware is cleared, 1081 with the first discount bean's list, and 1084 from the static method. I'm not adding a wrapper helper. Calling the library's own names directly is what the rest of the change does, and it keeps things simple. The remaining `m`/`c()`/`p` call sites across the project still need a look so none are left behind. A test should check that subscribers still receive each code with the same payload, and that the sticky report string is still delivered to subscribers that register late.